The orders row in settings, like the payments and comment-controls rows, opens its React Native screen with the launcher's older `start` call. It should use the launcher's `launch` entry instead, so every settings row opens its screen the same way.

Today `OrdersClickListener.onClick` does four things in order. It opens a perf click trace and logs "orders_screen_entered". It then builds a React Native launcher for the menu's user session, with route "IgOrdersRoute" and the title from `R.string.orders`, and calls `start` on the menu's activity. Finally it ends the trace. The payments and profanity-filter listeners follow the same pattern, so the three should move to `launch` together. I will keep the builder chain as it is. The new category listeners go through `SettingsLinks.openScreen`, but that opens a fragment by class name, while orders is a React Native route.

Only the final call changes. The route, the title, the target activity and the order of events stay the same: the event is still logged before launching, and `endClick` still runs afterwards. Before `start` can be retired, any other callers of it still need a look. A test should check that a click launches "IgOrdersRoute" with the orders title on the menu's activity, after the event is logged.